When the additional profile info screen is recreated, for example after rotation or after the process is brought back, the question flow breaks. The fragment comes back, but the activity's fields stay unset and no listener is attached, so later callbacks hit null views. The user should land back on the question they were answering, with everything working. Separately, clearing the answer to a mandatory question (unselecting an item or deleting the text) leaves the Next button enabled, so the user can move past a required question without answering it.

Right now `initQuestionScreen` returns early whenever `savedInstanceState` is non-null. That skips reading `inEditMode`, filling `profileFields`, and setting up `nextButton` and its click listener. The comment in `onCreate` even admits that the fields are left null on a restore. Any callback after rotation, such as `onListItemUnselected` or `onInputTextRemoved`, then dereferences `profileFields.get(currentIndex)` or `nextButton` and crashes, and the user has lost their place. Keeping the early return and re-fetching the views elsewhere would spread the setup across two paths. It is simpler to let the normal setup always run, restoring only `currentIndex` first. I store it in `onSaveInstanceState` under "INDEX", after calling super, and read it back with a default of 0, so the rest of `initQuestionScreen` rebuilds the screen for that index. I still need to check that the rest of the method shows the question at `currentIndex` rather than always starting at zero, and that it does not stack a duplicate fragment on top of the one the fragment manager restored. Both comments get updated to describe the new behaviour.

The second problem is in the "answer removed" callbacks. They already switch the button text to "Skip" for optional, non-last questions and clear the answers. For a mandatory question, though, they leave the button enabled. I disable `nextButton` when `isMandatory()` is true, which mirrors what is probably done on selection or on text entry to enable it. I should confirm that the enabling side re-enables the button when an answer comes back.

Tests should rotate on a middle question and check that the same question is shown and that answering and pressing Next still work. They should also check that clearing the answer to a mandatory question disables Next, while clearing an optional one shows "Skip".